When a user signs in from the Mine tab and the sign-in succeeds, the agreement for the newly signed-in account should be checked here in the main process. The current follow-up does not do this. Unsuccessful or cancelled sign-ins should still leave the UI alone.

In MineFragment, the sign-in callback's onComplete does two things when task.isSuccessful() is true. It calls LoginResultHandler.getInstance().handleLogin(activity, true, null), then refreshAccountInfo(). A failed or cancelled task does nothing. The post-login step needs to be the agreement notification for the signed-in account, and that has to run in the main process, which is where this fragment runs. I'm switching the call to AccountLoginManager.getInstance().notifyAgreement(activity, true, null). It takes the same arguments, so only the import and that one line change. I'll add a comment saying the check runs in this process so nobody moves it later.

I'm keeping the call on the success branch only and leaving it before refreshAccountInfo, as it is now. That way the failure path stays untouched. I still need to check whether other callers of LoginResultHandler.handleLogin should move too, and what notifyAgreement does when the activity is finishing. A test should show that a successful task calls notifyAgreement once, with true and a null third argument, and then refreshes account info. It should also show that an unsuccessful task calls neither.